Two things in the friends screens are wrong. A friend's profile page shows an age that is off: it should count full years from the birth date, and go up only once this year's birthday has passed. Also, when a new friend arrives only through a push notification, the list shows them, but the quick index bar on the side does not redraw its new letters. Both should be fixed and covered by tests.

The profile page puts the age into tv_friend_age. For Cici, born 1995-05-05, the shown age is probably worked out from the year alone, so it is a year too high before the birthday each year. The fix needs full completed years between the birth date and today. I'll use Period.between(birth, now).getYears() as the test's reference so it stays right on any date. The edge cases are the birthday itself and the days just before it. Whatever the page uses to compute the age has to give the same result. The field should show the number followed by 岁.

For the index bar, when FRIEND_INFONTF arrives the list adapter refreshes, but QuickIndexBar probably gets new letters without invalidating itself, so it keeps drawing the old ones. My plan is to have the bar call invalidate() whenever its letters change, rather than having every caller remember to redraw it. To test this, I'll look up friend_list_quick_index after opening the friends list and clear its shadow's invalidated flag. Then I'll befriend Eve from another device and wait until the list shows her. Finally I'll check wasInvalidated() through Robolectric's shadowOf. Clearing the flag first matters, because without it the redraw from the first layout would make the check pass anyway.